The device data-point ids for the I3 sensor (sensor info, sensor data, alarm and enable) sit in the general-purpose value utility, next to unrelated things such as the current device id, the log tag and conversion helpers. That makes it hard to see which keys belong to the device protocol and easy to misuse them. The sensor data-point ids should be collected in one dedicated place that every screen and the device list read from. Their values and the app's behaviour must not change. The maps that bundle several commands should also be typed consistently across screens.

Today the I3 detail screen, the set screen, the alarm screen, the pH correction screen, the device list adapter and the home fragment all look up incoming messages with keys such as ValueUtils.I3_SENSOR_INFO and ValueUtils.I3_SENSOR_DATA. The alarm screen also sends I3_SENSOR_ALARM and I3_SENSOR_ENABLE through the same class. ValueUtils is a catch-all. Here it also supplies devId, TAG and to1, so protocol ids are mixed in with runtime state and helpers. I want the sensor data-point ids in a dedicated DpUtils class. Each caller then imports that and switches its key references over. ValueUtils stays in use for devId and TAG.

I prefer a separate holder over tidying comments inside ValueUtils or turning every call into a string literal. Literals like "19", "104", "106" and "124" are already scattered across these files, and I do not want to add more. One named holder keeps the protocol in one spot. I leave those existing literals alone for now. The key point is that the constants keep exactly the same string values, or the key checks in msgMap, maps and getDps() will stop matching. The order of the if/else-if branches must also stay the same. In I3DetailActivity, for instance, the info key still wins when both info and data arrive. The pH correction screen uses the new name as well, and I still need to confirm it gets the import.

In initData the command map is HashMap<String, String>. I8MainActivity builds the same kind of multi-key request as a Map<String, Object>. I am aligning both to HashMap<String, Object>, probably to match what the command manager expects for multi-dp sends. The values stay strings, so the payload is unchanged. A test should check that each moved constant equals its former value. It should also check that feeding an event containing the sensor info or data key still updates info, data and sensorBean the same way.